The cleaning screens' result handlers switch on bare numbers such as 2000, 2001 and 1001 to decide what to do with a service or network response. Nothing in those handlers says which number means success, a data failure or a network failure, and one comment even has to explain what 2000 means. The handlers should instead refer to the codes by the names the service and HTTP layers already define. Readers can then follow the handlers without guessing, and the codes cannot silently drift out of step with what those layers send.

In the cleaner task details activity, two handlers branch on msg.what. The sign-in/sign-out handler reloads the task details through mServices.getCleanTaskDetailsByTaskId on 2000. On 2001 it shows the sign-failure tip, and on 1001 it shows the "check network" tip. The details handler fills the screen from msg.obj on 2000 and only logs on 2001 and 1001. These literals copy values owned elsewhere: the success and data-failure codes probably come from BaseServices, and the request-failure code from AsyncHttpClient in the HTTP utilities. A typo or a renumbering in those layers would leave a case that silently never fires, and nothing would flag it.

I'll replace each literal with BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, and import both classes. I'll confirm those constants exist with these values and are compile-time constants, because a switch case label needs a constant expression. Defining local constants in each activity would just repeat the duplication I'm trying to remove. The same substitution applies across the other cleaning fragments and activities that use these handlers, so they all move together. The comment above the sign handler still mentions "2000", so I may reword it to name the constant.

Behaviour should not change at all: the same branches run for the same codes, provided the constant values match the old literals. A test should dispatch a message with each of the three codes to both handlers. It should check that success triggers the details reload or screen update, and that in the sign handler data failure shows the sign-failure tip and request failure shows the network tip, while the details handler only logs both. An unknown code should do nothing.